In the zero-phase filter method, the array holding the first filter pass is named as if it were already reversed, though it is only reversed later. That misleads anyone reading or debugging the forward-backward logic. The naming should reflect what the array holds, with identical numerical output.

Today `filter` runs an `IirFilter` over `x` and stores the result in an array called `reversed`, although at that point it is the plain forward output. It is then reversed in place by swapping ends up to `length / 2`, filtered a second time into `backward`, and `y` is built by walking `backward` from the end so the result lines up with `x`. The logic is fine; the name is wrong for the first half of the array's life, which makes the two passes hard to follow.

I could copy into a separate reversed array so each name is always true, but that adds an allocation for no behavioral gain. I'll keep the in-place swap, rename the variable to `forward`, and add a short comment marking where it gets reversed. Nothing else in the method or its callers needs to change. A test should confirm the output is unchanged for even-length, odd-length (middle element stays put), single-element and empty inputs.